Opening a study detail records the same analytics event as opening a study report, so the two actions cannot be told apart in our data. Study detail should report its own event. The push request in the same model should also use the same profile-update call as the rest of the app.

Right now `openStudyDetail` and `openStudyReport` both call `AnalyticsEvents.trackWrongbookRealwrongbook3ci` with the same arguments. The comment above `openStudyReport` says this outright: the two cannot be told apart in analytics. I'll point `openStudyDetail` at `trackWrongbookRealwrongbook10ci` and leave the report path as it is. Once they differ, the comment no longer holds, so it goes. I considered merging them into one event with an extra parameter, but a separate event keeps the existing report numbers stable. What the `10ci` event is called on the analytics side still needs a look.

`requestPush` sends request type 1005 through `pushApi.requestPush`. Elsewhere 1005 is the profile-change code. `UserInfoPresenter` now sends it through `api.updateProfile`, so this call should probably also go through `updateProfile` to stay consistent. The JSON payload and the callback stay the same. I still need to confirm that `pushApi` exposes `updateProfile` with this signature. A test should check that each open method fires its own event, and that `requestPush` still sends 1005.